Tests that insert rows into shared database tables build their keys from System.nanoTime(). Two tests, or two runs close together, can land on the same value and fail with duplicate keys or read each other's rows. Every such test key should come from one source that yields values unique across the test run, so the suite stops failing at random.

Right now this test takes its history numbers as 9600000 plus System.nanoTime() modulo 100000. It then inserts two N_TZRRKTBL rows, one at no + 1 and the next probably at no + 2. A nanosecond reading reduced to a small window gives no uniqueness guarantee. It can match a number another test or an earlier run already used, and then the inserts collide on TZRRK_NO. The project already has a TestIds.unique helper that other tests use for their ids. I am moving every leftover nanoTime key over to it, and this file is one of many.

I call TestIds.unique(9600000, 50000, 2). I read the step of 2 as reserving room for the two consecutive rows, and I should check that it really covers both no + 1 and no + 2. The window shrinks from 100000 to 50000, probably so that base plus the reserved numbers stays within the old span. The file needs the TestIds import. Whatever test I write, its two history rows must never clash with rows from other tests in the same run.